Across the connection, queue and dialogue classes, debug-logging guards check `logger.isLoggable(500)` using a bare literal. Nothing at the call site says what 500 means, and the threshold could drift if the logger's levels change. The guards should name the debug level explicitly instead.

In DialogueQueue, both debug guards test `isLoggable(500)`: the one that reports queue size, and the one in the switch handling cases 1007, 2005 and 3007. The same literal appears in EventQueue, DialogueTable, TEQueue, WebtTransceiver, WebtInnerConnection, WebtEventWorker and the connection group classes. The guarded blocks call `debug` or `log`. A reader has to know that 500 corresponds to debug, and the literal makes the intent opaque. I'll use `WebtLogger.LEVEL_DEBUG` at each guard so they all refer to the logger's own definition of the debug threshold.

This should change no behaviour, provided `LEVEL_DEBUG` is 500. I still need to confirm that value and check that it is visible from each package, adding an import where one is missing. Because it is a mechanical replacement, compiling the code and grepping for any leftover `isLoggable(500)` is enough to verify it. A test could assert that `isLoggable(WebtLogger.LEVEL_DEBUG)` is true at debug level and false above it.